The swipe-to-dismiss ticket composables type their row-scope lambda parameter as an opaque `p0.k1_2` type. This hides that the value is the Compose row scope. The content lambdas should take the standard Compose `RowScope` type, so the code reads clearly and matches the rest of the layout API.

Both `X` overrides in `SwipeDismissTicketKt` cast `scopeArg` to `k1_2` and bind it to `rowScope`. The only use after that is the null check through `kd.j_2.f` with the message "$this$SwipeToDismiss". That makes it fairly clear the parameter is the receiver scope that SwipeToDismiss hands to its background and content slots, which is probably Compose's `RowScope`. The name `k1_2` says none of this. I want to import `androidx.compose.foundation.layout.RowScope` in place of `p0.k1_2` and use it for the cast in both lambdas. The `p0.r1_2` import stays as it is.

This only works if the object passed in really implements `RowScope`. Otherwise the cast fails at runtime with a ClassCastException. So I need to confirm that `k1_2` either is or extends `RowScope`, and adjust whatever other files depend on it. A test should render both swipe slots and check that no cast error occurs.